IconTextView2 reads its styled attributes (icon resource, clickable icon, icon-at-end) by hard-coded position in the IconTextView styleable. If someone reorders or adds attributes there, the view silently reads the wrong values. The reads should follow attribute names, not positions, so styleable edits can't break them.

Right now the IconTextView2 constructor calls getBoolean(2, …), getResourceId(0, …) and getBoolean(1, …) on the TypedArray from R.styleable.IconTextView. A comment warns that these indexes must match the attribute order. The order of attributes inside a declare-styleable is not something a reader can check from this file. Because the fields are passed in as defaults, a mismatch doesn't crash. It just quietly reads the wrong attribute or falls back to the default. The generated index constants (IconTextView_iconTextIcon, IconTextView_iconTextClickableIcon, IconTextView_iconTextIconAtEnd) exist for exactly this, so I'll use them and drop the now-stale comment about positions. I'll keep the note that the fields serve as defaults.

The same styleable is also read by IconTextView, and other custom views (GiveALike, CommentAndForwarding, ArcView, CheckableTextIconView, TabItemView) use the same literal-index pattern. I'll convert those together so none are left behind. A useful test inflates the view from XML with each attribute set and checks that iconRes, clickableIcon and iconAtEnd each take the value of the matching attribute.